The track-info callback classes for the Radio activities, such as the one for Radio109405, name their fields this$0 and val$item or val$audioItem. These names look like compiler-internal names rather than fields someone wrote, so the classes are hard to read and easy to confuse with real inner-class internals. The fields should get ordinary, descriptive names that say what they hold. This should be done consistently across the sibling callback and runnable classes. Behaviour must stay exactly the same.

Radio109405TagsCallback holds a final reference to its Radio109405 activity in a field called this$0. onTrackInfo uses it to remove dialog 3 and clear trackInfoLoader and pendingTrackItem. It then copies the item's title and description into the activity's fields. It takes artist, album and year from the TrackInfo, or blanks them when it is null, and finally sets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. The name this$0 says nothing about what the field holds, and the sibling classes use it in the same way. I am renaming the field to activity. In the classes that use val$item or val$audioItem, I drop the prefix so the fields become item or audioItem. This class already calls its item field item, so only the activity reference changes here.

This is a pure rename. I am not changing any assignment, condition or dialog id. Where a constructor parameter now has the same name as the field, the assignment has to go through this., or the field stays unset. That matters in Radio109419TitleOnlyTrackInfo and Radio109427TitleOnlyTrackInfo. The fields are package-visible, so before finishing I still need to check whether other code reads this$0 directly and update it. The remaining Radio variants probably need the same treatment. A test should check that onTrackInfo with null and non-null TrackInfo still fills the activity fields as before.